The event-logging DTO companions expose their default serializer, Base64 serializer and proto adapter through Java-style getter functions, while the zero value here is already a property. Callers want all four as Kotlin properties (defaultSerializer, binaryBase64Serializer, protoAdapter, zeroValue), consistent across every DTO, with the Base64 serializer still built only on first use.

Right now the EquityOrderExecutionDataDto companion mixes styles. zeroValue is already an override val holding one shared instance. The other three are override functions: getDefaultSerializer returns serializer(), getBinaryBase64Serializer returns lazyBinaryBase64Serializer.value, and getProtoAdapter returns EquityOrderExecutionData.ADAPTER. The companion also declares its own public serializer() that returns Serializer. The sibling DTOs mix styles as well; several have a private zeroValue plus getZeroValue(). I want one shape everywhere, so I'm turning each getter into an override val with a custom get(). That matches what the shared companion contract presumably declares, though I still need to check that contract.

A get() body matters here. A stored val for binaryBase64Serializer would force the lazy value as soon as the companion loads, which defeats the point of the lazy field. So the getter keeps reading lazyBinaryBase64Serializer.value. I'm also dropping the hand-written serializer(). defaultSerializer still calls serializer(), so that call probably resolves to the one the serialization plugin generates for the class. Compiling will confirm it. A test should check that defaultSerializer is Serializer, that binaryBase64Serializer returns the same instance on repeated reads, that zeroValue stays one shared instance, and that protoAdapter is EquityOrderExecutionData.ADAPTER.